The overload of getAllS_DeptByOrgID that takes a second string should return only the departments of one department type. A department may carry a single type or several in its TYPEIDLIST, and either way it should count. Today that string is treated as a sort clause, so callers cannot get the departments of one type under an organization. Separately, SaveObject on a pick list should accept a bare code with no " - description" part and store that code.

Right now the two-argument getAllS_DeptByOrgID passes its string through as an ORDER BY, and the existing test only calls it with "DEPTORD". What callers need is a filter on department type over the same organization subtree the one-argument version walks. TYPEIDLIST can hold one type or a list, so the match has to find the type when it stands alone and when it sits anywhere in the list, whether at the start, middle or end. It should match the whole type code, not any string that merely contains it, though the separator the list uses still needs a look. I am keeping the method name and signature because callers use it, and I am rewriting the interface Javadoc, which still describes an ORDER BY. The parameter is still named strOrderBy there, which is now misleading. The test should pin down that ORG1 with "o7DT2" returns o7D1 and o7D2, and that ORG2 with "o7DT1" returns o7D4.

SaveObject on a pick query splits its input into a code and a description. An input with no " - " separator should still save as that code and return 0. Then reading the row back by UOMID 'o7M4' should give "o7M4" in colStr1. What goes into the description column in that case I leave to the split logic, and the test does not assert it. The existing behaviour of returning -1 when the same code comes back with a conflicting description must stay as it is.